When I open my profile, go into the nickname screen and come back, the profile stops reacting to the server. If I then pick a sex, it is not saved or shown, and no "modify success" message appears. Unbinding WeChat also fails to end the session. The profile should keep working after a return from another screen, exactly as it does when first opened. Right now any visit to the nickname or password screens quietly breaks later edits.

The profile activity, UserInfoActivity, registers itself with userAgent as an API listener. Per the comment I am writing, onPause unregisters it. onResume currently only reloads the labels so changes from the nickname or password screens show up. It never registers the listener again. After the nickname screen has been opened and closed, the activity is resumed but deaf. Replies to the sex update or the WeChat unbind are sent to no one, so the row never changes, no toast appears and the session is not ended. The fix is to call userAgent.registerAPIListener(this) in onResume. Pairing it with the unregister in onPause keeps the listener's lifetime matched to the foreground period. This seems better than dropping the unregister in onPause, which would let a background screen handle replies. I should check that registering twice on first launch is harmless, probably by checking whether registration is already done in onCreate or whether userAgent dedupes listeners.

The tests need to reproduce the path that fails today. I add a helper that clicks tet_nickname, pauses the profile, builds ChangeNickNameActivity_ from the started intent, finishes it and resumes the profile. The existing sex test and WeChat-unbind test then run after this visit, and I rename them to say so. The sex test should also check that the modify_success toast is shown, which proves the reply actually reached the activity.